The preferences-backed web view trace configuration has to keep working against the shared web view trace settings contract. That contract is declared with plain getter and setter methods such as getFeatureEnabled, getPartialViewEnabled and getPartialViewPercentage. Kotlin callers read some of these as properties, for example partialViewEnabled and partialViewPercentage. The class also has to ask the APM configuration whether web view traces are on, using that configuration's current check. The stored values, their keys, their defaults and the overall enable decision should stay the same.

Today the class keeps each stored setting in a private delegated property built from preferencePropertyFactory. Several of these have the same names as the settings they back: featureEnabled, maxCallbackThresholdMs, partialViewEnabled and partialViewPercentage. The overrides then read and write them, sometimes through this, as in this.partialViewEnabled = partialViewEnabled. The store limit already uses a leading underscore (_storeLimit). getEnabled combines apmConfig.isApmEnabled(), apmConfig.isWebViewTracingAllowed(), getFeatureEnabled() and isRuntimeEnabled().

The contract is a Java interface with bean-style methods like getFeatureEnabled and setFeatureEnabled. In Kotlin, a member property named featureEnabled and an explicit getFeatureEnabled() are probably in conflict. The delegated property most likely gets JVM accessors with the same signature as the override, or at least the name becomes ambiguous against the synthetic property Kotlin derives from the Java getter. Callers elsewhere already read configurations.partialViewEnabled and configurations.partialViewPercentage as properties, so the public names have to map to the interface getters and not to private fields.

I could drop the explicit overrides and let Kotlin properties satisfy the interface. But the overrides are stated explicitly, and a private delegated property can't implement a public interface method anyway. The least disruptive fix is the existing _storeLimit convention: rename the private backing delegates to _featureEnabled, _maxCallbackThresholdMs, _partialViewEnabled and _partialViewPercentage. Once the backing names differ, the setters no longer need this. to tell a parameter apart from a field, and each override simply forwards to its delegate. The preference keys and defaults don't change: false for the feature flag, 2000 for the callback threshold, false for partial view, 0.75f for the percentage. So values already stored on devices are still read as before.

In getEnabled, the APM configuration's check is now named isWebViewTracesEnabled, so I switch the call from isWebViewTracingAllowed to it. The rest of the condition stays as it is. I still need to confirm that apmConfig's type actually declares isWebViewTracesEnabled, and that nothing else in the project still calls the old name. The request-limit and store-limit members don't need these renames.

A test should check that each setter's value comes back through its matching getter. It should also check the defaults on a fresh preference store. Finally, getEnabled should be true only when the APM flag, the web view traces flag, the feature flag and runtime enablement are all true, and false if any one is off.